On the family tree screen, a place is treated as filled the moment its first photo is sent, before the server answers. If that add fails, later uploads for the place try to update a record that does not exist. A place should count as taken only after the add succeeds.

Right now, when no record exists for a slot, TreeActivity calls mPresenter.addFamily(map) and then immediately runs urlMap.put(type,true). From then on the slot is considered present, so the next upload for it goes to updateTree. If the add request fails or is still pending, that update targets a record the server never created. I'll move the urlMap.put(type,true) into addSuccess, next to the toast and the redraw of the tapped slot. That way the update branch is taken only after a confirmed add. I still need to check whether the failure path ought to do anything besides leaving the slot unmarked. I don't want to re-fetch the tree, because addSuccess already redraws just that slot.

The test in TreeActivityTest currently picks a second photo as soon as the first portrait shows up in the store. After this change, that can race with addSuccess. So before the second pick it should wait until ShadowToast's latest toast is "添加成功". The test should then confirm that the second photo replaces the first and that only one portrait remains for the user.